In the wallet screen, tapping the contracts button on the first page should open mining on its contracts tab, which is mining's default. Today the test requires a "contracts" navigation argument equal to "contracts". That pins a redundant argument and no longer matches the intended navigation.

Right now the WalletTest case clicks `contractsButton` on page 0, waits until the inner nav controller's current destination is `miningFragment`, and then asserts that the back stack entry's arguments carry "contracts" under the key "contracts". The expected behaviour is different. Mining's contracts tab is the default view, so navigating there should pass no argument at all, and the argument should only be needed for other tabs. The current assertion pins the old call.

I'm keeping the navigation check as it is. I'm switching the argument check to `assertNull` on `getString("contracts")`, and I'm adding a short comment so the null doesn't read like a mistake. I keep the `arguments!!` dereference, because an entry with arguments but no "contracts" key is the state I expect. If the navigation code still passes the argument, the test fails. That code probably lives in a wallet fragment and still needs a look to make sure it navigates without the argument.